The subscribe button binding for EmailUpdatesFrag sets its click listener through a type with an unclear `$1` name that this class does not declare in readable form. Clicks should go through a clearly named, debounced listener that calls onSubscribeButtonClicked, matching how the other fragment bindings are being wired. That keeps the binding readable and stops a quick double tap from subscribing twice.

Today the constructor binds etEmail with Utils.findRequiredViewAsType. It then looks up R.id.subscribeButton with the description "method 'onSubscribeButtonClicked'" and attaches `new EmailUpdatesFrag_ViewBinding$1(frag)`. That name is unclear, and this class declares no such type, so the wiring is hard to follow and probably hard to maintain. I will declare a static nested listener inside the binding class. It extends DebouncingOnClickListener, keeps a final reference to the fragment, and in doClick calls frag.onSubscribeButtonClicked(). I make it static rather than an anonymous inner class so it does not capture the binding instance and has a name a reader can find. Extending DebouncingOnClickListener keeps the debounce that the sibling bindings rely on: a repeated tap is dropped if it arrives before the first one is handled. This class needs the import of butterknife.internal.DebouncingOnClickListener.

The etEmail binding stays as it is, and unbind stays empty. The doClick view argument is ignored, as it is in the other listeners. A test should check three things: one tap on subscribeButton calls onSubscribeButtonClicked exactly once, two taps in quick succession still produce a single call, and etEmail is still bound.